The drawing board test covers adding a picture from the material library but not from the device's album. An album-picture step is needed so that path is exercised too. The homework test already fakes a one-picture media store, and the board test should reuse that rather than copy it.

The homework test's nested `Media` content provider has a package-private `picture` field, and its `picture(String)` helper is package-private. `Media.picture` holds the path that the fake media store returns. The helper writes a small PNG into the cache directory and returns its path. The board test lives in another package, so it can't set `Media.picture` or call the helper, though it can register `Media` through `Robolectric.setupContentProvider`. Copying the provider into the board package would give two fakes to keep in step. So I'll make the static field and the helper public. The `Media` class itself is already public.

Nothing else in the homework test changes. Its own tests use the same members, so their behaviour stays as it is. The board test then sets the picture and registers the provider. It opens the album popup, clicks the first bucket and the first child, and asserts that the pad's widget count goes from one to two.